Row titles in the program grid do not share one rule for their text color. The row for the program currently on air should show its title in the highlight color, and every other row in the normal color, matching how the browse screen already colors its rows.

This utilities file already holds small TextView helpers such as setTextOrHide. Each comes as a plain function taking the view plus an extension wrapper that forwards to it. Nothing here yet sets a title's color from whether its row is active, so callers probably pick a color inline or not at all. BaseBrowseFragment is said to use R.color.color0486 for the active row and R.color.color0484 otherwise, and I want the grid to follow exactly that rule. I'll load them with ContextCompat.getColorStateList rather than a single color int, so any state selectors in those resources, like focus, keep working.

I'll use the same two-form shape as setTextOrHide. The extension gets @JvmName("setTextColorByStateOf") so its JVM signature cannot clash with the top-level one of the same name. Call sites in the grid fragments still need a look to switch over. A test should check that active true yields the color0486 list and false yields color0484.